The question-bank test checks only fetching a question by id. It does not check the category names list or fetching all questions for one category. Both should be verified: the category names come back in the expected order, and "资料分析" yields every question stored under it.

Right now decryptsOptionsAndGradesEachKind builds a GongWuYuanTiMuViewModel, calls testGetIdSource(1), waits until the result is non-empty, and then checks the decrypted options and answer. The view model's testGetDistinctTypeName and testGetTypeNameSource paths are called by nothing in this test, so a wrong ordering of the section names or a lost sub-catalog would go unnoticed. I'll call all three on one view model inside run, so they share an instance the way the UI would, and widen the waitFor condition so it covers all three callbacks.

For the names, I'll pin the exact ordered list: 常识判断, 言语理解与表达, 数量关系, 判断推理, 资料分析. Ordering is the point. For the questions in a type, I won't hardcode a count. Instead I'll compute the expected size straight from the xingCe DAO inside runBlocking, summing getCount over getDistinctCatalog2("资料分析"). That catches rows dropped across catalogs without tying the test to the fixture's size. The existing option and answer checks stay as they are.